MobileOrderFragment has parameter and local names that say nothing, such as `z` in setUserVisibleHint and `view2` in the cached view lookup. This makes the visibility and lazy-loading logic harder to read and review. The names should describe their role, with no change in behavior.

The view-cache lookup takes an id, checks `viewCache`, and on a miss takes the fragment's root from getView(). If the root is null, the result is null. Otherwise it calls findViewById on the root and caches any non-null hit. The local is named `view2`, which reads like a second candidate view rather than the root being searched, so I'll call it `root`. setUserVisibleHint takes a boolean `z`. It stores it in mIsVisibleToUser, logs it, and when it is true, the view exists and the adapter data is empty, it shows loading and calls loadData. Naming the parameter `isVisibleToUser` matches the field and makes that condition read plainly.

This is a pure rename, so I'm not touching the logic. The null-root path still returns null without caching, and the log text still prints the boolean after the same prefix. Nothing outside the method bodies refers to these names, so no other file needs to change. A test only needs to confirm the loading trigger and the caching behave as before.